The premium helper's live-advisor phone lookup declares its return type with an unclear single-letter RxJava type name. The same naming appears across the project's API interfaces. It should declare the standard RxJava `Single` type so it reads clearly and matches the API method it wraps.

Right now `getLiveAdvisorPhone` builds a `Life360Api` from `Life360Platform` and returns `api.premiumAdvisorPhoneNumber(circleId)` directly. Its declared type is `y<PhoneNumberContainer>`, imported from `io.reactivex.y`. I can't tell what that name is meant to be at a glance. The API interface's `premiumAdvisorPhoneNumber` is moving to `Single<PhoneNumberContainer>`, so this wrapper has to declare the same type or it stops matching. Java has no type alias to bridge the two names, so the fix is to switch the import to `io.reactivex.Single` and change the return type. The `Completable` import stays as it is.

The same cleanup runs through `FeatureFlags`, `SafetyApi` and the other `Life360Api`. Those replace the matching single-letter names with `Observable` and `Single`, and `FeatureFlags` replaces the call `f` with `map`. Callers of `getLiveAdvisorPhone` still need a look to confirm they only use normal `Single` operators.

The Javadoc promises that the request runs only on subscription. A test should pin that down: no network call happens when the method is invoked, and exactly one happens on subscribe, emitting the `PhoneNumberContainer`.